GameStore has picked up some misleading names and a stray literal. The Json instance used to read and write both cache files (Kumquat's probe cache and Starfruit's N64 id cache) is named as if it belonged only to the probe cache. The N64 controller pak loader hard-codes the 32 KiB size instead of taking it from the emulator core, so the two could drift apart. The PSP size check also goes through a throwaway local variable. This should be tidied with no change in behaviour: same files, same formats, same size limits.

GameStore keeps two JSON cache files beside the game folders: the Kumquat probe results in Kumquat/probes.json and the N64 game ids in Starfruit/ids.json. One Json instance, configured with ignoreUnknownKeys, decodes both at construction and encodes each when one of its entries is saved. The comment above it already says it is shared by both cache files, but it is named probeJson. Anyone reading the id-cache code sees a probe-named object decoding ids and has to go back and check it isn't a mistake.

I'll rename it to cacheJson and update all four call sites: the two decodes at construction and the two encodes on save. The configuration stays as it is, so unknown-key tolerance and the sorted, stable output are unaffected. I'd rather not split it into two instances. They would be configured identically, and a second copy only invites the two settings to drift.

loadControllerPak accepts a controller pak file only when it is exactly 32768 bytes; otherwise it returns null. That number describes the N64 core's pak format, not anything the store decides. I'll import StarfruitCore and compare against its CONTROLLER_PAK_BYTES. I still need to confirm that constant holds 32768, because otherwise this quietly changes which files load. File.length() returns a Long. If the constant is an Int, it needs a toLong() for the equality check to compile against the right type. The doc comment's "32 KiB image" still reads correctly. writeControllerPak doesn't check sizes, so it needs no change.

In the zip import path, a lone PSP image is refused above 1.5 GB with a message asking the user to unzip it in Files. The `val size = f.size` local is used only once, so I'll compare f.size directly. The existing comment that this is the archive's size, not the entry's, stays right above the check. The limit stays 1_500_000_000L with a strict greater-than, and the skipped message text doesn't change.

Similar renames are happening alongside this. The SNES aspect preference becomes snesAspect in Prefs, and PlaySession, the settings screen and SettingsTest follow it. Memstick's loop variable becomes save, and the Updater picks up its manifest limit from UpdateRules. None of that touches GameStore, so nothing here depends on it. I should still search the module for any other probeJson references, in case something outside this class reaches it, though being private it probably can't.

Since none of this changes behaviour, tests should hold the existing contract. loadControllerPak should return the bytes for a file of exactly the pak size and null for one byte shorter, one byte longer, or a missing file. A probe entry and an N64 id entry should each survive a save and a fresh GameStore constructed over the same root. A cache file with an extra unknown field should still load. A malformed file should give an empty cache rather than a construction failure. If the PSP size guard already has a test, it should keep passing unchanged.